Several methods in the SDK's main entry class are hard to read, which can slow down review and maintenance. Local variables carry meaningless numeric suffixes. There are unused or redundant locals, including a cache lookup that is never used in the auto-update check and an alias of the lifecycle manager. A private helper's name describes an update notice even though `review()` delegates to it for the review flow. `getSessionId()` also takes several steps to return one field. I want this code tidied so names match intent and dead statements are gone, with no change to observable behaviour.

Today the push opt-out path reads `PushManager.getInstance().pushRegistrar` into `pushRegistrar2` and catches `th2`. The numeric suffixes are unclear and suggest some other variable they distinguish from, which does not exist here. `isAutoUpdateEnable()` fetches `SdkViewLauncher.getInstance().pageCache` into a local it never reads, then returns true. `review()` posts `showUpdateNotice()` to the main thread, but that helper takes the launcher, the current activity and the `UpdateReviewFeature` page cache to drive a review, so the name misleads readers. The teardown code stores `this.lifecycleManager` in a `ReportFlags lifecycle` local and later sets `lifecycle.enabled = false`. `getSessionId()` assigns the manager and the id to temporaries before returning.

My plan is pure renaming and removal. The variables become `pushRegistrar` and `th`, the helper becomes `requestReview`, and the unused locals go away. The teardown writes `lifecycleManager.enabled = false` directly, and `getSessionId()` returns `SessionManager.getInstance().sessionId` in one expression. I could keep the lifecycle alias and just use it consistently. But it adds nothing over the field, and dropping it removes a name readers must track across a long method. I need to confirm the alias and its later use are in the same method and that nothing else reads it, or removing one without the other won't compile. Removing the `pageCache` fetch in `isAutoUpdateEnable()` is safe only if `SdkViewLauncher.getInstance()` has no side effect the caller depends on. That probably holds for a singleton accessor, but I'll check. Related cleanups elsewhere, such as the clearer names in exception reporting and replacing the literal throttle cache bound, follow the same spirit.

Since behaviour should not change, tests should pin down existing outcomes. `review()` still runs its work on the main thread. Opt-out returns early when the registrar is null or not started, otherwise it calls `optOut()` and `refreshState()`, and it logs rather than throws on failure. Teardown leaves the lifecycle manager disabled and `initialized` false. `getSessionId()` returns the current session id, or null when none is active.